The playlist manager service carries small lint-level noise. It refers to the playlist status by its fully qualified name where the short name is enough. It uses a redundant "? true : false" around a boolean expression, and it has a stray semicolon after the closing brace of onStartCommand. I want these tidied so the class reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the error path of savePlaylist, the class sets the status with com.zenleto.songs.beehits.PlaylistStatus.ERROR_SAVING. The same type is probably importable or already in scope under its short name, since the cleanup elsewhere uses PlaylistStatus unqualified. I still need to confirm it resolves here before dropping the package prefix. In the expand branch, saveAfterExpanding is computed as a conjunction of the non-empty filename check and the SAVE_AFTER_EXPANDING extra, then wrapped in a ternary that yields the same value. Removing the ternary keeps the short-circuit. An empty filename still turns saving off, and a null filename still passes the first test, as the comment says. At the end of onStartCommand there is a semicolon after the method's closing brace, which is an empty member declaration and should go.

This matches the same kind of tidying in the image view, the activity and the cache service, so I am keeping to it rather than restructuring anything. Nothing here changes behaviour, so the existing tests should keep passing. A test could check that an empty filename disables saving after expansion, while a null filename with the flag set still ends in ERROR_SAVING.